Several fields and locals in the passenger app have misspelled or unclear names. Examples are the nearby-driver list called `des`, `Sendingcarata`, `recodeTime`, and a broadcast receiver class named for networking that actually handles order actions. The aim is to rename these so the code reads clearly, without changing how anything behaves. Tests that read these fields by name must keep working.

MainActivity keeps the nearby taxis in `ArrayList<DriverEntity> des`. I am renaming it to `DriverList` along with the other cleanups: `Sendingcarata`, `recodeTime`, the `ParticcleOverLayList` name the map test reads, and `NetWorkReceiver`, which really listens for the SelectLocation and FinishOrder order broadcasts. None of these renames changes behaviour. The catch is that OldOrderTest does not use the field through the compiler. It calls `ReflectionHelpers.getField(m, "des")` to wait until the drivers are loaded.

A reflective lookup by string won't fail to compile after the rename. It would only fail when the test runs, because the field name no longer exists. So the string in OldOrderTest has to change to "DriverList" in step with MainActivity, and the particle-overlay test needs the same treatment. The test still waits for the list to become non-null after the location fix and then checks the pickup title, so it pins down that the driver query finished under the new name. It is probably worth searching the other tests for reflective lookups of the old names.